The "view all" channels screen, and several sibling fragments, talk to RecyclerView, GridLayoutManager and their adapters through short, unclear member names like `a(...)`, `c(...)`, `d(...)` and `b_3.b()`. Nobody can tell from reading the code what these calls do. The code is also tied to those exact names rather than to the documented RecyclerView API. I want these screens to use the standard, readable RecyclerView calls. Their behaviour must stay exactly the same: the grid column counts, the full-row loading placeholder, the spacing, load-more and refresh. The code should then be maintainable and build against the normal library surface.

When a page of channels arrives, this fragment checks `loadingMore`. If it is set, the fragment clears the flag, drops the trailing null placeholder and tells the adapter through `d(channels.size() - 1)`. Otherwise it clears the list. It then appends the new channels, hands the list to the adapter and refreshes through `b_3.b()`. The grid has 4 columns when `FrontEngine.getInstance().isReady` and 3 otherwise. A lookup installed with `a(new GridLayoutManager.c_2() { a(position) })` gives a null entry a whole row. Spacing is attached with `recyclerView.a(...)`. On scroll near the end, the fragment appends a null, calls `c(...)`, sets `loadingMore` and posts the request 500 ms later.

None of these names says what it does. From how they are used, the mapping is clear. `d` is `notifyItemRemoved`, `c` is `notifyItemInserted` and `b_3.b()` is `notifyDataSetChanged`. `a(c_2)` with `a(position)` is `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`. `recyclerView.a` is `addItemDecoration`. I could wrap the odd calls in local helpers, but that only hides them. Calling the public API directly is clearer, and the `@Override` on `getSpanSize` lets the compiler confirm I picked the right method. Arguments, indices, column counts and control flow all stay as they are. This is a rename of calls, not a behaviour change.

The same pattern shows up elsewhere, so I apply it throughout. `EpisodeViewAll` gets the same notify, span-lookup and decoration calls. `ProgramFragment` gets the span-lookup and decoration calls, and `ChannelFavoriteFragment` gets the decoration and refresh calls. `EpisodeFragment` also uses an unclear scroll-listener registration, which becomes `addOnScrollListener`. There, `e()`, `j()` and `Q()` become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. Other files probably need the same treatment, and I should search for remaining uses. Separately, the index passed to `notifyItemRemoved` after the placeholder is removed is computed from the already-shrunk list. That deserves its own look, but I keep it unchanged here.

A test should confirm the project builds. It should confirm the null placeholder still spans the full 4 or 3 columns while loading more. It should check that scrolling to the end inserts the placeholder and a successful page removes it, and that a fresh load clears and repopulates the grid. Spacing on these screens should look unchanged.